The item choice dialog, which lists the zoom level names for the user to pick from, calls its host activity, its dialog and its root view through short names such as K(), c3() and C0(). It is hard to tell what each call returns. The same calls appear in the other dialog fragments, such as the int choice, billing and browse dialogs. I want all of them to use the standard Android fragment accessors, so the code is readable and matches the platform documentation. The dialog must behave exactly as it does now: same list, same preselected row, same cancel and select handling.

Right now ItemChoiceDialog builds its AlertDialog from this.K(). It inflates choice_list_dialog with K().getLayoutInflater() and uses (ViewGroup) C0() as the parent. It gives K() to the ArrayAdapter and to the selection callback, and it dismisses through c3().dismiss() in both the cancel button and the item click handler. From how they are used, K() is probably the host activity, c3() the shown dialog and C0() the fragment's view. The names say none of that, and every dialog fragment repeats them. I'll replace them with getActivity(), getDialog() and getView(). I'll make the same swap in IntChoiceDialog, BillingDialogFragment and BrowseDialog, so the base class's odd accessors stop leaking into subclasses. Keeping thin wrappers with clearer names would be the other route, but it adds a layer over methods the platform already names.

Some edge cases need care. getView() is usually still null inside onCreateDialog, so the inflate root is effectively null, as it probably is today. I'm not changing that. getActivity() can return null once the fragment is detached. The billing dialog already checks for that before it updates its message, and this dialog only calls it while it builds the dialog or handles a click. The AppSettings accessor that gives the current zoom label also changes name in this pass, to getSharePath(). I still need to confirm it really returns the stored zoom level label that ZoomLevel.fromLabel expects. If it doesn't, current.index() would check the wrong row or fail on an unknown label.

A test should open the dialog with a known stored zoom level. It should then check that the row at that index is checked, that cancel dismisses the dialog, and that tapping a row passes the position's string to UiHelper.unlockWithPassword and then dismisses. The other dialogs touched in this pass want a quick smoke test too.